The grid-of-dots preview in the chart drawing lambda is still tied to the old macro grid description type, but the panel configuration now travels as a panel entry whose fields are named differently: the layout direction and the dot scale have new names. The preview has to read the same values from the panel entry so that it keeps working and keeps producing the same grid. Nothing about how the grid looks should change.

Case 3 of ChartDrawLambda casts its source to GridSpec and reads three things from it. The first is orientation, compared against the exact string "horizontal". The second is columns or rows, clamped through ri.e into a range. The third is dotScale, multiplied by 0.95 and capped at 1. Horizontal gives 5 fixed columns with rows from the spec, and anything else gives 3 fixed rows with columns from the spec. The source now holds a PanelEntry, so the old cast would fail at runtime. The PanelEntry fields are direction and scale, with columns and rows keeping their names. The fix is a straight swap of the import, the cast and the two renamed field reads. I keep the exact-equals check on "horizontal" and the clamping and scaling arithmetic as they are, so the output stays identical. I don't add a case-insensitive comparison or any defaulting here, because that would quietly change behaviour.

Other places that build this lambda with a GridSpec, and any other readers of orientation or dotScale, probably need the same update. I'll search for those. I also need to confirm that direction on PanelEntry can't be null, since equals is called on it directly. A test should build a PanelEntry with direction "horizontal" and check 5 columns with rows clamped, then build one with another direction and check 3 rows. It should also check that a large scale still caps the dot at the smaller cell side.